The documentation for `BlockedPeople.sections` has come loose. Its doc comment is followed directly by the doc comment and declaration of the key-normalizing helper, so `sections` reads as undocumented. Each function should sit under its own description, for readers and for generated docs.

Right now the KDoc describing `sections` (the public-first dedupe, order preservation and the `key` parameter) is followed by a second KDoc and `fun normalizeKey`, and only then by `fun sections`. A KDoc attaches to the declaration right after it, so the `sections` comment probably ends up orphaned or ignored, and `sections` shows no documentation of its own. Both comments are correct. Only their placement is wrong.

The fix is to move `normalizeKey` and its one-line KDoc above the `sections` doc block, so each comment sits directly over its function. I considered also changing the default `key` lambda in `sections` to reference `normalizeKey`, since the two compute the same trimmed, lowercased value. That is a separate change, so I am leaving it out and keeping this to a pure reordering. Behavior does not change, so a test only needs to confirm that `sections` still dedupes case- and whitespace-insensitively.